Several Robolectric test classes each carry their own private copy of the same helper. It calls a Repository method with a callback, waits until the callback delivers a reply, and returns that reply. The after-sales, takeaway and round-trip tests all repeat it, sometimes under different names such as `await` and `call`. A new test of the dealer's new-order alert needs the same thing. The copies should be replaced by one shared way to wait for a Repository reply, kept next to the existing waiting utilities, so every test behaves the same and new tests do not paste the helper again.

Right now this test class has a private generic `await(String what, Consumer<Function1<T, Unit>> request)`. It builds an `AtomicReference<T>` and passes the request a callback that stores the bean and returns `Unit.INSTANCE`. It then calls `Await.until(what, () -> got.get() != null)` and returns the stored value. `placeOrder` uses it for the default address and for `buildOrder`. `order` uses it for `orderList`. The two j17 tests use it for payment, shipment, receipt and cancel. The takeaway test has the same body under the same name, and the round-trip test has it again as `call`.

The duplication is the whole problem. The helper already depends on nothing but the shared `Await` class, so the obvious home is a static method there: `Await.reply`, with the same signature and the same behaviour. I could have put it in a base test class instead. These tests already run under `AppTestRunner` and reach for `Await` for all their waiting, so putting the reply wait next to `until` and `idle` keeps one vocabulary. It also leaves each test's class hierarchy alone.

In this file the change is mechanical. I delete the private method and the `AtomicReference` import, then replace each `await(` with `Await.reply(`. The descriptions ("the default address", "the new order", "the orders", "the payment opened", "the shipment", "the receipt", "the cancel") stay the same, so timeout messages read as before. Method references like `Repository.INSTANCE::addressDefault` and the explicitly typed `Function1` lambdas should still infer `T` the same way with a static generic on another class. The explicit lambda parameter types are kept because they are what pins `T` for the overloaded Repository calls.

There is one edge case to keep. The helper treats a null reply as "not yet", so a Repository call that legitimately delivers null would time out rather than return. The shared version should keep the non-null condition so behaviour is unchanged. Calls like `orderReceive` and `orderCancel` also take an error callback, here `e -> Unit.INSTANCE`. An error therefore still shows up as a timeout named by the description, not as a thrown failure. I am not changing that here.

The same swap applies in the takeaway test and the round-trip test. The round-trip test also drops its `AtomicReference` and `Consumer` imports. The new dealer alert test can then use `Await.reply` from the start. I should check that `Await` itself gains the needed imports (`AtomicReference`, `Consumer`, `Function1`, `Unit`). I should also look over the other test classes for any remaining private copy I have not found yet.

No new assertions are needed to pin this. The existing j17 tests, the takeaway jobs and the round trip exercise `Await.reply` on every path: addresses, order building, payment, shipping, receiving, cancelling and listing. If they pass unchanged, the shared helper behaves like the copies it replaces.